The app runner can only watch notifications, not interact with them. When an app posts a notification with a custom content view, the output prints "null / null" for title and text, because such notifications carry no title or text extras. That hides what the user would actually see in the status bar. There is also no step that lets a script tap a notification and follow its intent, so flows that start from the status bar cannot be exercised. The wanted outcome is that notifications are numbered in the output, that custom layouts show their visible texts, and that a script can tap the N-th notification.

Right now the report loop walks the notifications from the shadow NotificationManager, starting at notificationsSeen, and prints "notification: " followed by the EXTRA_TITLE, EXTRA_TEXT and tickerText, separated by slashes. That is fine for notifications built with the standard builder fields. An app that sets contentView directly leaves those extras empty, so its line reads as nulls even though the status bar would show real text. The step dispatcher handles tap, back, relaunch, activity/service/broadcast and so on, but nothing reaches a notification's contentIntent.

For custom views I can inflate the RemoteViews the way the status bar would, with contentView.apply against the application context and a throwaway FrameLayout as parent. Then I walk the resulting tree and collect the text of every visible TextView that has any text, recursing into ViewGroups. Any view whose visibility isn't VISIBLE is skipped along with its children, because the user wouldn't see that text. I keep the ticker text at the end in both branches so the line shape stays familiar. When contentView is null, the old title/text output stays as it is. I prefer this to reading the RemoteViews actions by reflection, because apply runs the app's own layout and setters and shows what is really on screen.

Each notification line gets its 1-based index, from notificationsSeen + 1, so that a script author can read the number off the output and use it in the new step. The index is the position in getAllNotifications, which is the same list the step reads. That keeps the two in agreement as long as the shadow keeps the list order stable, which I should still confirm. An updated notification with the same id might replace an entry instead of being appended, and then notificationsSeen would not print it again. That behaviour doesn't change here.

The new "notification N" step fetches the list and parses N as an integer. If N is below 1, above the list size, or the chosen notification has no contentIntent, it throws IllegalArgumentException with a plain message. Otherwise it sends the PendingIntent. I expect Robolectric's PendingIntent shadow to fire the underlying activity, service or broadcast, though that is worth checking. A non-numeric argument fails in parseInt, which is acceptable for a scripted step. The step list in the class comment needs the new step, and I'll note that activity, service and broadcast are also valid steps, with --a ACTION, since that was never written down. FrameLayout needs importing.

A test should post a builder notification and check that its numbered line still shows title, text and ticker. It should post a custom-view notification with one text hidden and check that only the visible texts appear. Then it should run "notification 1" and check that the target component starts, and run an out-of-range index and check the error.